The home page fragment leaks resources across its lifecycle. The broadcast receiver for cell id/name updates is registered on the activity every time the fragment attaches, but it is never released. Tencent location updates also keep running after the fragment is destroyed. On top of that, when fetching the police Sig fails, the user gets no feedback. The fragment should clean up after itself and should tell the user when the Sig fetch fails, so they know to try again later.

Right now onAttach creates a MyReceiver in a local variable, registers it on requireActivity() for "cell_id_name_action", and then discards the only reference. Nothing can ever unregister it. Each attach therefore adds another live receiver on the activity, and each one probably still points at a stale fragment. I'll keep the receiver in a nullable field, cellReceiver. I'll unregister it in onDetach, the mirror of onAttach, because the activity is still reachable there. Then I'll null the field so a second detach doesn't unregister twice and throw. Doing this in onDestroyView would be wrong, because registration isn't tied to the view. The location manager is similar: the fragment implements TencentLocationListener, but nothing calls removeUpdates. I'll add an onDestroy that removes this listener. The removal is guarded with ::manager.isInitialized, because manager is a lateinit that may never have been set if the location request was never made.

The Sig request's onFailure only prints the stack trace. I'll add a short Toast using mContext with "Sig获取失败，请稍后再试" so the user sees the failure. A test should check three things. Attaching and detaching repeatedly leaves no receiver registered. Destroying the fragment without ever starting location does not crash. A failed Sig call shows the toast.